In the Glide image listener, `onResourceReady` has redundant casts. It copies the incoming drawable into a local variable through a cast to the type it already has, and it casts the `findViewById` result to `ImageView`. This should be tidied to match the same cleanup across the UI code. Banner loading must behave exactly as before.

Right now `onResourceReady` in `ImageLoadListener` receives a `Drawable`. It casts that value to `Drawable` again and stores it in a local `drawable`. It logs, looks up `R.id.img_ad_banner` on `host` with an explicit `(ImageView)` cast, sets the drawable on the view if the view is non-null, and returns true. Both casts are noise. The parameter is already typed, and `findViewById` is probably generic here, as it appears to be in the other listeners, so the assignment can infer `ImageView`.

I'll drop the local and pass `resource` straight to `setImageDrawable`. I'll also remove the view cast. The null check on `banner` and the `return true` stay as they are, so behaviour does not change. If `host`'s `findViewById` turns out not to be generic, the build will fail, so I need to check that. A test only needs to confirm that the banner still gets the drawable and that the method returns true.